Two tests in FindRestaurantsJobsTest, the later-time delivery test and the ASAP-after-later test, each build "tomorrow at 19:30:00" by hand. They mutate the calendar after passing it to deliverTo, which makes them hard to read and easy to let drift apart. The expected later time should be defined once and built before it is used, so both tests clearly check against the same moment.

Right now aDeliveryForALaterTimeIsSearchedAtThatTimeToTheSecond and asapTappedAfterALaterTimeSearchesForNow each take Calendar.getInstance() and add a day. They hand that calendar to deliverTo while it still holds the current time of day. Only afterwards do they set HOUR_OF_DAY to 19, MINUTE to 30 and SECOND to 0, and then assert against later.getTimeInMillis() / 1000. This reads as if the test is rewriting its input after the fact. It works only because deliverTo probably uses just the day from the calendar and picks 19:30 itself, which I should confirm in that helper. The same five lines are also copied in both tests.

I'll pull the construction into one private static helper that returns tomorrow at 19:30:00, with a short comment linking it to the time deliverTo chooses. Both tests then build the calendar first and pass it in already set. Giving deliverTo a calendar whose time is already 19:30 rather than "now" shouldn't change what it selects, if it really only reads the date. I'll check that it doesn't mutate the calendar either. A fixed time of day also means the seconds no longer depend on when the test runs. Only the hour, minute and second fields are reset, not milliseconds, but the assertions divide by 1000, so that stays harmless. The assertions themselves stay unchanged.